Across the adapters and helpers, a lot of code copies a value into a throwaway local and then uses it once. In DPBrandAdapter, the brand-search analytics call goes through a redundant local copy of the searched text. That noise makes the code harder to read and maintain. Remove it without changing behaviour.

In DPBrandAdapter, just before calling SendAnalytics with the "BS" tag, the code assigns searchedText to a local named search_query. That local is used only as the fifth argument. It adds nothing: it is just another name for the same value, surrounded by extra blank lines. I'll pass searchedText straight to SendAnalytics. The call still gets the same arguments in the same order, and parms_1 through parms_4 and the JSON string built from prefManager stay as they are.

The same cleanup goes in elsewhere too: getChildrenCount, getItem in NotificationListAdapter, getSections in GenericAdapter, the ctx alias in LoadingUtil, and the renamed parameter in onItemSelected. One thing to check is whether searchedText can change between reading it and making the call, which would make a snapshot matter. Here the call comes right after the assignment, so inlining it keeps the same value. A test should confirm that SendAnalytics still gets the current search text and the "BS" tag.